The Visa flow test stops once the summary shows "Payment failed." and the application stays in paymentPending. It never checks that the applicant can still edit from the summary. The test should go on to open the applicant's page 2 and then return to page 1. It should check that the passport number, arrival date, city and reference number saved earlier are filled back in.

At present the test goes through page 1, page 2 and payment. It waits for the failure dialog, checks that its message starts with "Payment failed." and confirms the stored status is still "paymentPending". Editing from the summary, which a user is likely to try right after a failed payment, is not exercised. To cover it I close the failure dialog through its btn_dialog. I tap the first row of applicantList and confirm the next dialog the same way. Then I follow the payment activity and expect an Omanfrompage2.

The values load asynchronously, so I wait until et_passport_no reads "K1234567" instead of reading it at once. Then I press bt_back and follow to page 1. There I wait for et_arrival_date to equal "2027-03-14" and check et_city and tv_Ref_no1 against "Pune" and ref. I use ShadowDialog.getLatestDialog() to reach the custom dialog views, so that import is needed. The new group tests cover the same edit path for other destinations.